The client connection code in ClientPool is full of bare literals. It calls opcodes 182 and 180 directly. It hard-codes the version strings "11.11.21" and "2016.1028.1715". It spells out the bundle name "isec2api" and the key "system.directory.set" in several places. Anyone reading the handshake or login has to guess what each number means. When the API version changes, someone has to hunt for every copy of the string. Replace these magic values with the project's named definitions so the code explains itself. The behaviour on the wire must stay exactly the same.

Right now ClientPool does three things with literals. It loads the "isec2api" bundle and reads "system.directory.set" to find an external properties file, falling back to the classpath bundle on any exception. It sends a hello with the login id and "11.11.21", then executes 182. The challenge-response path sends the login id, random, encrypted value and the tag "2016.1028.1715", then executes 180. The other classes in the client are being moved to named values in the same way: ISecurityAPI opcodes, ClientEnv log modes and Parameter types. This file should follow the same convention so the opcodes and version strings are defined once.

I'll use ClientEnv.PROPERTY_FILE_NAME and ClientEnv.settingString for the bundle lookup, and switch to them in both the try and the catch so the fallback path stays consistent. For the opcodes I'll use ISecurityAPI.OP_HELLO and ISecurityAPI.OP_CHALLENGE_RESPONSE, which needs an import of ISecurityAPI. There are two version strings, and they go to different constants: the hello's API version becomes ClientEnv.FILE_VERSION and the challenge tag becomes ClientEnv.VERSION. I must not swap them. I also need to confirm that FILE_VERSION really holds "11.11.21", VERSION holds "2016.1028.1715", and the two opcode constants equal 182 and 180. Otherwise the server will see different bytes. I'll leave "server.connect.hello" as a literal here, since I don't know of a matching named key.

The SERVER_NO_HELLO_KEYWORD handling and the parsing of the Boolean result stay untouched. A test should pin the constant values against the old literals and capture the exact parameter bytes and opcodes sent for hello and challenge-response. It should also check that a missing external settings file still falls back to the classpath bundle.